The film module's list adapters, including the play-source selection adapter on the detail screen and the vertical, small-horizontal and single-cartoon film grids, reach their layouts, view ids, drawables, colors and placeholder images through a separate holder class instead of the module's own generated resource class. That extra indirection has to be kept in step with the resource files by hand and hides which module owns each resource. The adapters should refer to the film module's resources directly, with no change to what any item looks like or how it behaves.

Right now SourceSelectAdapter gets every resource reference through FilmResources: the item_detail_select_source layout in createViewHolder, the eight view ids looked up in the SourceViewHolder constructor, the loading and error mipmaps passed to ImageLoader.loadImageWithPlaceholders, the installed and not-installed drawables used in bind and in markInstalled, and the transparent, player_focused_bg and player_not_focused_bg colors set in the focus listeners. The other film adapters, FilmVerticalAdapter, FilmSmallHorizonAdapter and FilmSingleCartoonAdapter, follow the same pattern for their layouts, cover and name ids, the shared view_focus_bg id and the same two placeholder mipmaps.

The trouble is the indirection itself. The generated resource class for com.braderio.t9ikandian.module.film already carries these constants, so a second holder is either a hand-kept mirror that can drift from the real resource files, or a thin alias that gives nothing back. In both cases a reader can't tell from the call site which module a resource belongs to. I want each adapter to import com.braderio.t9ikandian.module.film.R and use R.layout, R.id, R.drawable, R.mipmap and R.color directly. I considered keeping FilmResources and fixing it up, but that keeps two names for the same thing. Pointing at the generated class means the build system keeps the constants correct for me.

The switch is a straight rename of the reference. Logic stays exactly as it is. The install check through AppUtils.getPackageInfo, the "已安装" and "未安装" labels, the Color.BLACK and Color.WHITE backgrounds, hiding numberRow only on DPAD left or right, and the loadImages and loadCovers guards that leave a recycled cover alone when false all stay as they are. markInstalled must keep matching the installed branch of bind, so both get the same drawable names at the same time. I'll put the new import at the end of the import block. Its position doesn't affect behavior, and I'll leave any tidying to the formatter.

The edge cases are about where the resources actually live. R.color.transparent, player_focused_bg and player_not_focused_bg have to be declared in the film module or in something merged into its R. If transparent came from a base module's values, I need to confirm it is visible through the film module's R. The build will reject it if not, but I'd rather check now. view_focus_bg is shared by three item layouts under one id name, which is fine because the lookup is always scoped to the inflated itemView. Passing color resource ids to setBackgroundResource is unchanged from before, so the behavior there stays the same.

Other files need the same treatment. Any remaining FilmResources reference elsewhere in the module (fragments, activities, FilmFocusHelper or other adapters) should be found with a project-wide search and switched too. Only after that should FilmResources itself be deleted, so that nothing is left pointing at it. If some other module imports FilmResources, that probably needs a look before removal.

Compilation pins most of this down, because a wrong constant name fails the build. Beyond that, a test should inflate each item layout and assert that every findViewById in the holders returns a non-null view of the expected type. For SourceSelectAdapter it should bind one source whose package is installed and one that isn't, then check the status text and that notInstalledBg is GONE or VISIBLE as expected. It should also check that markInstalled gives the same result as the installed bind path. A quick focus pass on a device would confirm the playRow and numberRow backgrounds still switch between white and transparent.